Test setup that starts a race is duplicated. RaceTest and AchievementsTest each set DebugConsole.debug_short_track, call MyGame.StartRace on track 0, and then reset the flag. Race-starting should live in one place in the shared test base so every test gets the same setup and cleanup.

RaceTest has a private helper that sets DebugConsole.debug_short_track, calls MyGame.StartRace with TOURNAMENT_TYPE_SINGLE_COMPETITION, RACE_TYPE_RACE and track 0, and clears the flag in a finally block. AchievementsTest's raceChampionship inlines the same try/finally, with TOURNAMENT_TYPE_CHAMPIONSHIPS and the short track forced on. The only real difference is the tournament type. I'll lift a protected static helper into GameTest that takes the game mode and the short-track choice. Both test classes already extend GameTest. I considered keeping each class's own wrapper, but that leaves two copies of the flag-reset logic that can drift apart.

The finally block matters. If StartRace throws, the flag must still go back to false, so a short track doesn't leak into later tests. GameTest needs imports for CGEngine and DebugConsole. The call sites in RaceTest now pass SINGLE_COMPETITION explicitly. AchievementsTest probably no longer needs its DebugConsole import. The existing race and achievement tests should keep passing unchanged, which shows the behaviour is the same.